Today a solid-colour rounded rectangle can only be built with one corner radius applied to all four corners. Some views need a different radius per corner, for example rounded only on one side or at the top. They need a helper that takes separate radii for each corner.

The class DrawableUtils already has createSolidDrawable(int, float), which probably builds a GradientDrawable rectangle with a single uniform radius, plus theme-gradient helpers for circles and pills. Nothing lets a caller round only some corners. I am adding an overload that takes a float array of four radii, in the order top left, top right, bottom right, bottom left, since that is how people usually name corners. GradientDrawable.setCornerRadii expects eight values, an x and y pair per corner in that same clockwise order, so I repeat each radius for x and y. Callers then never deal with the eight-value layout, and elliptical corners are left out because nothing needs them.

The array must have at least four entries. With fewer, the code throws ArrayIndexOutOfBoundsException, and entries past four are ignored. I am not adding a length check. The view code that needs per-corner rounding should call this overload. A test should check that getCornerRadii returns each input value twice, in corner order.